Across the app's adapters, activities and views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant, and lint flags each one. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `GameItemAdapter.getView`, when no recycled view is passed in, I inflate `item_find_game`. I then fill the `ViewHolder` fields `iv_single`, `tv_join`, `tv_game_name`, `tv_game_des`, `tv_tag_one` and `tv_tag_two` through `findViewById`, each wrapped in a cast. The `findViewById` in use is probably the generic one that infers its return type from the assignment target. That makes every cast redundant, and the fields are already declared with the right types, so dropping the casts only removes noise. I leave the `(ViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and still needs it.

The same cleanup applies to the other adapters, activities, `KeyboardViews` and `HomeFragment`, and every one of those sites except the `clt_content` lookup in `KeyboardViews` gets the same edit. Where a cast stays in the same method, like `(RelativeLayout)` on `clt_content` in `KeyboardViews`, I probably should check whether it can go too. I don't need a new test here, but the build must still compile and the list items must still bind as they do now.